Two text-label layout bugs on widgets need fixing. When a label's font is made larger, its bounds grow from the widget's place on screen rather than from the label's own top, so the label reaches well below where it should. When a right-aligned label wraps, its last line does not end at the same right edge as the lines above it. Both make on-screen controls look misplaced.

The existing label test in WidgetsImporterTest only checks that a rendered bitmap has partial alpha. I want two more checks. The first reuses that label: I set its position to 0,0 with size 200 by 10, raise the text size to 40, switch to mono.ttf and call update. The point at x 1, ten pixels below getHeight(), must then lie outside the label. If the growth is anchored to the widget's screen offset (the widget sits at 20,20), the bottom would probably land past that point. The fix probably belongs in whatever resizes the label after a font change, so it measures from the label's own top. That code still needs a look.

For wrapping, I create a key widget with the text "ab ab", right-aligned, and a label 24 wide so it likely breaks into two lines. I render it and find the first and last rows that hold ink. Splitting at their midpoint, the rightmost inked column in the upper half must equal the one in the lower half. A small helper that scans alpha over a row range keeps this readable. The split assumes two lines of similar height, which holds for identical words. A likely cause is the last line being measured or placed differently, for example keeping a trailing space. Alongside this, SystemKeyboardTest gains a check that calling hide a second time leaves EmuManager.systemWidgetDialogsCount unchanged, so hide has to tolerate a repeat.